On the leave request screen, if fetching the list of leave types fails, the user stays stuck. Every later attempt to submit shows only the "poor connection" message, and the types are never fetched again unless the screen is reopened. A failed fetch should be retried when the user tries again. Separately, the "total leave used" label is sometimes missing after choosing Vacation Leave or Sick Leave, because it may have been hidden by an earlier choice. It should always show for those two types.

At present the leave-type request in RequestLeave has an empty onFailure. If the Retrofit call fails, leaveTypeItems and leaveTypeNames stay empty. Later, when the user is connected and the names list is still empty, the submit path just shows the poor_connection toast and returns. Nothing ever triggers a new fetch, so the screen can't recover without being recreated.

I'm going to keep the failed Call and its Callback in fields when onFailure runs. In the empty-names branch, I'll enqueue a clone of that call with the same callback, then null out the stored call so repeated taps don't stack duplicate requests. A Retrofit Call can't be executed twice, which is why clone() is needed. Reusing the anonymous callback through `this` means onResponse fills the lists exactly as the first attempt would have. If the retry fails too, onFailure stores the new call, so the next tap retries again. Keeping the toast is still right, because the retry is asynchronous and this tap can't continue. The other choice is to refactor the fetch into a method and call it again. That works, but storing the call keeps the original request and its parameters without copying any code. One open question: the toast still shows while the types are just in flight and no failure has happened. That should stay harmless because the stored call is null then.

For the label, the Vacation Leave and Sick Leave branches set the text of tvTotalLeaveUsed but never make it visible. Another branch probably hides it, so I'll set it to VISIBLE in both. A test should cover three things: a simulated failure followed by a tap leads to exactly one new request; a successful retry fills the names; and switching to Vacation or Sick Leave after a hiding selection shows the label.